The chat tests carry their own private copies of several helpers that already exist in the IM connection job service tests. Each copy creates a member with an XMPP account, saves that member as the signed-in user, runs the connection job the way the scheduler would, and logs another member in on a plain XMPP connection. The chat tests also contain their own loop for choosing an entry from the action sheet. Every copy has to be kept in step with the original by hand. The chat tests should reuse one shared version of each helper so that there is one place to fix when the setup changes.

In the chat test class, member(name) adds a uniquely named account to server.store and creates its XMPP account through ImEndpoints. signedIn(account) signs the account in on the store, copies it through Gson into a UserBean with the password set, and saves it with App.saveUser. runImJob calls RestClient.login with the LOGIN type and reads the pending job out of JobScheduler. It then builds a JobParameters by reflection, choosing the widest constructor and filling in the job id, false for booleans, the extras for the PersistableBundle, and null for everything else. It starts ImConnectionJobService and waits until the shadow reports the job finished. xmppLogin opens an XMPPTCPConnection with fixed settings. The ImConnectionJobServiceTest class has its own member, signedIn, runJob and xmppLogin helpers that do the same setup. Keeping both copies in step is easy to forget, and it has probably gone wrong before.

I want ImConnectionJobServiceTest to own these helpers. Its member and signedIn read the test's server field, so they cannot become static as they are. I could pass a shared base class, or move them into a separate fixture. The lighter step is to make them public static and take the BackendServer as a parameter, plus make runJob public static. Both test classes keep their own server field, so passing it in explicitly is clearer than having the helpers hold state. The calls in ImConnectionJobServiceTest change to member(server, name) and signedIn(server, account). That class's xmppLogin also has to be callable from outside it with just the account. I still need to check that it builds the connection with the same settings the chat copy used.

In ChatTest, I import member, signedIn and runJob statically from ImConnectionJobServiceTest. The local member and signedIn go away. runImJob stays, because it does more than run the job. It asserts IMManager.isIMStatus() and then, inside a Realm transaction, drops unread messages that earlier runs left on the chat server. Only its job-running part becomes runJob(StartServiceType.TYPE.LOGIN). xmppLogin also stays local, because it attaches an async stanza listener that collects message bodies into received. It takes its connection from ImConnectionJobServiceTest.xmppLogin and then adds the listener. I can then drop the imports that are no longer used: the JobScheduler and JobParameters types, PersistableBundle, Constructor, Gson, App, UserBean, RestClient, the smack configuration classes and the ImConnectionJobService import. The Robolectric and RuntimeEnvironment imports may still be used elsewhere in the class, so I should check before removing them.

The block test opens the chat's more menu and walks llActionSheetItems looking for "Block". UserProfileTest.menu has the same loop, but it is tied to a string resource on a profile activity. I split that loop out into a public static pick(String label) and have menu call pick(profile.getString(label)). The chat test then calls UserProfileTest.pick("Block"). This also makes the chat test stricter. The old loop clicked silently if it found the entry and did nothing if it did not, while pick fails with "no menu entry" when the label is missing. pick also returns after the first match, where the old loop would click every matching item.

One edge case is that runJob is now shared while ChatTest still asserts IM status after calling it. That is fine as long as runJob keeps waiting for the job to finish, as the old inline code did. member keeps using System.nanoTime for unique names, but member ids still restart across JVMs, so the cleanup of stale unread messages in runImJob is still needed.

No new test is required. The existing chat tests and IM connection job tests should pass unchanged in behaviour. If the block test passes, that confirms pick finds "Block" in the chat's action sheet, since a missing entry would now make it fail.